The hand-written Apollo adapters in the GraphQL layer refer to model class names that the generated operation classes do not use. Examples are GetChallengeProgressQuery.ChallengeProgress, GetChallengeProgressData, GoalPriority2 and CreateNoteResult. The generated models follow Apollo's naming: the root type is Data and each nested type takes the name of its response field, such as GetChallengeProgress, GoalPriority, CreateNote and UpdateNote. The adapters should compile against those generated names so the module builds. Parsing and serialization should behave exactly as they do now.

ChallengeAdapter3 currently claims to be an Adapter<GetChallengeProgressQuery.ChallengeProgress>. Its fromJson builds a ChallengeProgress, and its toJson takes one. The query class names the nested type for the getChallengeProgress field GetChallengeProgress, so those references do not resolve. The root adapter, ChallengeProgressQueryAdapter, also has to move from GetChallengeProgressData to Data. Its getChallengeProgress variable becomes GetChallengeProgressQuery.GetChallengeProgress, which is what ChallengeAdapter3.obj().nullable() hands back.

I am only renaming types. I am not adding typealiases or wrapper classes under the old names, only an import alias of GoalPriority as GoalPriority2 in GoalWrapperAdapter. Aliases would hide the mismatch and leave two names for one thing. The field list, the loop over the eight response names, the constructor arguments and the nullable handling all stay as they are. A response missing any key still yields null for that field, because nothing here uses !!.

The same mismatch runs through the other adapters. GoalWrapperAdapter and GoalItemAdapter move from GoalPriority2 to GoalPriority. OnboardSurveysAdapter moves to Data, and toJson now reads value.getOnboardSurveys. ResourceIdAdapter and IdInputAdapter move to CreateNote and UpdateNote. Operation classes call the object adapters directly instead of going through .instance. Other files probably need the same treatment, so I'll grep for leftover old names.

A test should parse a sample getChallengeProgress response into Data and check every field. It should confirm that missing keys come back as null, and that toJson followed by fromJson returns an equal object.